The enterprise renewal screen no longer compiles. The app has moved to AndroidX, and the shared session, networking, logging, adapter, model and footer-view code it depends on has been reorganised and renamed. The sibling plan screens are being brought over to the new APIs, and this one must follow. Its behaviour has to stay the same:
- cached plans show first and the server list replaces them;
- the first plan is preselected;
- taps account for the header row;
- WeChat payment and the QQ contact link work;
- failures still show "message(code)" toasts.

Without this, users cannot renew enterprise plans.

Today EnterpriseRenewActivity is built on the old stack. It uses the support-library AlertDialog, a PriceAdapter filled with PriceItem2 objects, and a PayFooterView. The session calls go through com.obvora.data.remote.session.SessionManager: loadCache and saveCache for "enterprise_price.json", queryEnterprisePrices, renewEnterprise and getAccount. Callbacks are RequestCallback with onFailure, errors go to Logger.error, and dp conversion uses DisplayUtil.dp2px. None of these names match what the project now provides, so the file is simply stale against the reorganised libraries.

The sibling screens show the target shapes. EnterpriseRegisterActivity and VipShopActivity already use SingleChoiceAdapter with replaceItems, setSelectedPosition and getSelectedItem, the Product model, PayChannelView, and SessionManager from com.obvora.model.conference with getUser. They also use SessionAwareCallback, CrashLogger.logException and WXPayEntryActivity.launchPay, and VipShopActivity and the third screen also use DensityUtils and ContactHelper. I'll map this activity onto the same set rather than keep a local wrapper around the old names. A shim would hide the inconsistency, and this screen shares the "enterprise_price.json" cache with EnterpriseRegisterActivity, so they should both read it the same way.

Most changes are one-to-one renames:
- loadCache becomes readValue and saveCache becomes writeValue, same key.
- setSelected(0) becomes setSelectedPosition(0). The empty-list branch still calls notifyDataSetChanged directly, since no selection call runs there.
- The click handler keeps the position - 1 offset, because the header TextView is still added with addHeaderView.
- onFailure becomes onApiError with the same parameters, so the "%s(%d)" toast with message and err is unchanged.
- setHeaderTitle becomes setTitle2, and the padding stays 10dp horizontal and 4dp vertical through DensityUtils.dpToPx.
- ContactUtil.qqService becomes ContactHelper.openQq.

The price list request now goes through getPlanFile("enterprise_price.json", ...), the same name as the cache key, with a NoOpCallback. I still need to check where NoOpCallback lives, probably BaseActivity or this package, since it isn't imported directly. I also need to confirm it is a SessionAwareCallback whose other callbacks do nothing.

The part I have to be careful with is the order call. The old renewEnterprise took item.getId(), the user id and item.getType(). The new createWxAppOrder takes item.getPrice(), the user id and item.getGoods(). The register screen passes getGoods then getPrice to createEnterpriseOrder, in the opposite order. I'll verify createWxAppOrder's parameter order and meaning, and what Product.getPrice and getGoods actually return, against their definitions. The compiler won't catch a swap if both are strings or ints, and the server would quietly build the wrong order. The retcode check and the "获取订单失败" toasts stay as they are. Unlike the register screen, this activity does not call finish after launchPay, so it stays open after payment starts, as its comment says.

Edge cases to keep: an empty or missing cache skips the first loadPrices via TextUtils.isEmpty. A parse failure inside loadPrices is logged and leaves the adapter untouched, and because the cache write comes after parsing, a malformed server reply is never cached. A null selection still shows the "请选择一种套餐" dialog, now from androidx.

For tests, I'd pin down these cases:
- With a cached list, the adapter is filled and position 0 is selected before the network returns.
- A successful getPlanFile replaces the items and writes "enterprise_price.json"; cached data alone never writes it.
- Tapping list position N selects item N - 1.
- With no selection, no order request is made.
- An onApiError with message "timeout" and err -1 produces the toast "timeout(-1)".
- createWxAppOrder receives the selected Product's values in the order its signature expects.